Some local variable names in the product details adapter are misleading, and that makes the code harder to read. In the delivery guidelines section, the margin variables are called "top/bottom" and "left/right", but one value actually goes to left and top and the other to right and bottom. A comment even warns that the names don't match how the values are used. In the description pager page, the inflated view is held in a variable with a misspelled name. I want names that say what each value is, with no change in behaviour or layout.

In the delivery guidelines branch of the binding code, the adapter reads two values: a pixel size from R.dimen.size_10 and an integer from R.integer.size_zero. It stores them as space_top_bottom and left_right. It then calls setMargins(left_right, left_right, space_top_bottom, space_top_bottom). Since setMargins takes left, top, right, bottom, the zero value goes to left and top, and the size_10 value goes to right and bottom. The names describe a different layout than the one applied, and an existing comment has to say so. I will rename them to leftTopMargin and rightBottomMargin, so the call reads correctly. That makes the apologetic comment unnecessary, so I'll drop it. I'll keep the comment that spells out the setMargins order. I'm not changing the argument order or the values read from resources, because the aim is readability and the current rendering should stay as it is.

In the pager's page-instantiation method, the inflated layout_view_pager_product_description is stored in a variable named vew. That variable is used for findViewById, passed to container.addView, and returned. I'll rename it to view at every use. This matters here because the comment notes that isViewFromObject matches by identity. The same object must still be both added and returned, and a consistent rename keeps that true. I need to make sure no other local in that scope is already called view, so the rename doesn't shadow or collide with anything.

This fits a wider naming cleanup in another adapter. There, a misspelled active flag becomes isDateInRange, a LayoutParams variable is renamed to params, and an onCreateViewHolder parameter becomes viewType. Since nothing here changes behaviour, there is no new logic to test. A check would just confirm that the guideline TextViews still get zero left and top margins and size_10 right and bottom margins, and that each instantiated page is the same view added to the container.